Paging stops too early: whether more can load depends only on the cursor's position, not on what actually arrived. After a couple of pages the list reports no more even when full pages keep coming. The offset loader also requests the wrong offset after a page. Loading should continue until a page comes back short.

Right now hasMore() returns cursor <= getFirstPage(). With a first page of 0, a cursor of -1 or 0 gives true and 1 gives false. It never looks at the data, so it can't tell a full page from a short one. The base onPageLoaded(int newDataSize) is empty, even though it is the one place that learns how many rows arrived. A cursor-only rule can't work, because the cursor doesn't know the data size. So I'll have onPageLoaded store whether newDataSize reached getPageSize(), and have hasMore() return that flag. The flag starts true so the first load is allowed. If the last real page happens to be exactly full, that costs one extra load, which then comes back short.

Subclasses that override onPageLoaded now have to call super. OffsetStrategy overrides it and needs a look anyway. It subtracts the whole newDataSize from the cursor. Since nextCursor adds pageSize, it should only move back by pageSize - newDataSize. Then a full page of 20 at offset 0 leads to asking for 20 next. Tests should check that the offsets sequence is 0 then 20, and that hasMore stays true after full pages and turns false after a short one.